The cursor-to-stream code and its neighbouring mappers refer to the reactive library through short, unclear names like j.h_2, j.n and j.c.o. Nobody can tell what these calls do. They should read as the standard RxJava 1 API, with behaviour unchanged.

CursorOnSubscribe implements j.h_2.a_2. Its call(j.n) wraps the subscriber with j.h_2.c, applies .b(Schedulers.io()) and then .c(new CursorEmitter(reader)). An untyped a(Object) casts and delegates. The file already imports rx.schedulers.Schedulers, so these names probably map onto rx.Observable.OnSubscribe, rx.Subscriber, Observable.just, subscribeOn and subscribe. I'll rename them to those. The untyped entry point becomes call(Object), because that is the interface method. It now overloads call(rx.Subscriber). The explicit cast picks the more specific overload, so there is no self-recursion. A non-Subscriber argument still fails with ClassCastException.

This has to happen in every file that uses these names, or nothing compiles. CursorReader.toObservable becomes rx.Observable.create. Each j.c.o mapper becomes rx.functions.Func1, all but CacheBustingRequestFunction with call(Object), and the f.c.b.h_2.a null checks become Kotlin Intrinsics. A test should subscribe to toObservable and check that the rows arrive on an io thread. It should also check that invoking the Object overload reaches the typed call.